Fragments that share the activity's MainViewModel (and, elsewhere, the OnboardingViewModel and EmojiViewModel) use a Koin delegate that probably does not resolve with the Koin version this project builds against. That breaks the build. Each fragment should still get the single activity-scoped instance.

FeedbackFragment gets its MainViewModel through Koin's activityViewModel delegate so that it shares one instance with the host activity and the other fragments. The same pattern appears in SketchCompleteResultFragment, StatisticFragment, ReportFormFragment, SplashFragment, LevelUpFragment, SketchDoneFragment, TraceFragment, the IAP fragments, OnboardingAdFragment and RalleNorResultFragment. The likely cause is that the Koin artifact in use only provides sharedViewModel, which is the older name for the same activity-scoped lookup. I want to keep that dependency as it is, so I am switching every call site back to sharedViewModel rather than upgrading Koin.

Behaviour should not change. sharedViewModel still scopes to the owning activity, and the fragment-scoped viewModel delegates, such as iapViewModel and paywallViewModel, keep their own scope. Every import of activityViewModel needs the same swap, or the build will still fail, so the remaining files still need a look. A useful test checks that two fragments hosted in the same activity get the same MainViewModel instance.